The arithmetic operator nodes do not fit the shared two-operand node base. They take a different opcode type and type their operands through their own differently named method, so arithmetic nodes cannot be typed the same way as comparisons and logical operators. All binary nodes should share one operation-code type and one operand-typing entry point.

Today BinaryArithOp takes an ExprOpcode in its constructor and passes it up to ExprNode. It exposes a final inferArithType that coerces both operands to double and always types the result as double. ExprNode is becoming the real base. It types left and then right in resolveType, and then calls an abstract resolveOperands with the same four parameters. Because the arithmetic hook has a different name, BinaryArithOp would not implement that abstract method. SubtractOp, MultiplyOp and DivExpression would then stay abstract and fail to compile. ExprNode's constructor also now expects an Opcode.

I rename inferArithType to resolveOperands and keep it final, so the concrete operators still cannot change the double coercion. A bridging method would leave two names for the same rule, so I avoid it. The constructor switches to Opcode, and the subclasses pass Opcode constants. Any remaining callers of inferArithType still need a look.

A test should check several things. Subtract, multiply and divide nodes should resolve to double. getOpcode should return the constant each one passes. When the left operand fails coercion, the right one should still be coerced, so both errors are reported.